Level metrics take a LevelScoreParameters object. The position module builds a CalculationInput for each scan batch, and the adaptive positioning type is named AdaptivePositioner. That makes two overlapping parameter types for one calculation cycle. The position calculation code should pass and accept one consistent parameter type throughout, so the metric contract matches what the pipeline really produces.

Right now every LevelMetric implementation declares score(LevelScoreParameters, Integer, Map). That covers RssiLevelMetric, StrongestBeaconLevelMetric, TenaciousLevelMetric, CurrentLevelMetric and AltimeterLevelMetric. The altimeter metric also has private helpers, updateBootup and hasAltitude, that take the same type. These read things like getTimestamp and getPreviousDirection. Meanwhile PositionModule builds a CalculationInput per batch. I'm consolidating on a single CalculationParameters type in the calculation package, and I'm renaming AdaptivePositioner to AdaptiveConfigAdjuster. Changing the interface signature is the point here. Keeping an adapter or a subclass would leave two names for the same data.

For RssiLevelMetric the change is only the import and the parameter type of score. The body stays as it is. CalculationParameters has to expose everything the metrics call, probably getTimestamp and getPreviousDirection, plus getConfig for PositionModule. Those need checking. Anything else that calls score or builds the old types also needs updating. Scoring behaviour should stay identical, so the existing metric tests, fed CalculationParameters, should pin down unchanged scores.